ActionContinuation still carries a four-argument constructor that takes a receiver, an argument, a coroutine completion and a case index. The completion it accepts is never used, so the class has a confusing extra way to be built. It should offer only its meaningful constructors.

ActionContinuation is a suspend (Any?) -> Unit that runs one of several suspend actions picked by caseIndex against a captured receiver and argument. It has a primary constructor taking caseIndex, receiver and argument, and a secondary one taking caseIndex and argument that passes null for the receiver. A third secondary constructor takes (receiver, argument, completion, caseIndex) in a different order. It throws away the Continuation<*> completion and just forwards to the primary constructor. The only reason it exists is its doc comment saying the screens build it in that "suspend-lambda form". Because of it, the file has to import kotlin.coroutines.Continuation, and callers see an argument order that differs from the real one.

I am deleting that constructor and the now-unused import rather than keeping it as a deprecated alias, because it adds no behaviour. The risk is call sites. Any screen that still passes a completion will stop compiling and needs to switch to the (caseIndex, receiver, argument) order. I still need to search the project for four-argument calls. Swapped positions are the real trap: receiver and argument are both Any?, so a careless rewrite would compile but bind the wrong values. A test should build the class through the primary and two-argument constructors and check that each caseIndex acts on the expected receiver and argument.